The composable helpers that draw the text cursor handle and its tooltip arrow live under a holder named CursorHandles. That name no longer fits what they render. Callers should reach the arrow-icon and tooltip drawing entry points through TooltipDefaults, with the same arguments and behavior as today.

Today DrawAction calls CursorHandles.defaultHandle in both branches of its composable lambda. In one branch it passes a null modifier with a mask of 1, inside the group it opens and closes via composer.p. In the other it passes the given modifier with a mask of 0, after composer.X(-1243644858). ComposeAction and CursorDrawAction use the same holder for defaultHandle and cursorHandle. I am moving these entry points so callers reach them as TooltipDefaults.DrawArrowIcon and TooltipDefaults.ShowTooltip. I am not adding wrappers on the old holder, so no second path into the same drawing is left behind.

The argument lists stay exactly as they are: modifier, composer, changed flags, default mask for DrawArrowIcon, and state, layout, cursor width, composer, changed flags for ShowTooltip. The composer group bookkeeping around each call must stay untouched. Otherwise the start and end pairing in DrawAction could break. Every caller of the old names has to move together, and other files probably reference them too, so I'll search the whole project. A test should compose both branches, null and non-null modifier, plus the cursor tooltip path, and check that the output matches the current rendering.